Publishing a post is only partly checked today: the publish test attaches a single generated image and only confirms that its stored address sits under the server's uploads path. Nobody checks that a post with several images and a video reaches the server intact, with each file's contents stored in order and the video kept apart from its cover. Nobody checks that opening the post afterwards shows a working video player for that video either. That whole flow, from picking media to viewing the post, needs to work and stay covered.

The current publish test logs in as alice, fills in the title and content, picks a sub-section and taps the "+" tile. It then sets the AddImageView items to one PNG that it builds with Bitmap.createBitmap and writes through a FileOutputStream. After tapping 发布 it waits for the server to record the post and checks the title, content, sub-section 22, one image, and that the image URL starts with the base URL plus "/uploads/". It also checks that get_posts_list hands back the same image URLs. The contents of the uploaded file are never compared, and the video path is never exercised.

A prefix check can't catch a file that is empty, cut short, or swapped with another file. So I want every picked file to carry distinct bytes that I can read back. The upload doesn't decode images, so a real bitmap adds nothing. I'll replace the image builder with a helper that writes a given text into the app's files dir under a given name and returns the path. A second helper first asserts the uploads prefix and then fetches the URL and returns its body as text. With "image a" and "image b" I can check both content and order. With "the video" and "the cover" a mix-up between video and videoImg fails straight away.

I could set the post screen's video fields directly through ReflectionHelpers. That would skip exactly the handoff I want covered, so I'll go the way a user does instead. I click R.id.selectVideo and take the IntentForResult that Robolectric recorded. From that intent I launch SelectVideoActivity with the "video" and "video_img" extras pointing at my files, then click 确定. Last, I feed that activity's result intent back into the post screen with receiveResult and RESULT_OK. This keeps the extras' names and the result contract honest.

After publishing I assert two images, their served texts in order, and the served video and cover. I keep the list-API comparison and the wait for the screen to close. Then I open ThemeDetailsActivity with the post id under its INTENT_KEY_IN_POSTID key, wait for "新内容", and check that "新帖子" is on screen. Robolectric's MediaPlayer rejects sources it knows nothing about, so I set a MediaInfoProvider that reports a 1000 ms duration. Without it the player would probably fail before I could inspect it. The player should be VISIBLE, and its mUrl field should equal saved.video. Reading mUrl through reflection is a bit brittle, but it is the simplest proof that the stored URL is what gets played.

Other parts have to fit this test. The server's post record needs video and videoImg fields, and these probably also need adding to whatever the app sends and the details endpoint returns. The player probably has to be reachable as a field on details.ThemeDetailsView. The app's upload code has to send the video and its cover as well as every image, and the details screen has to show the player when a video is present. I still need to look at how the publish code sequences the uploads, since the images must come back in picked order.

Altogether the test pins down several things. Both images reach the server byte-for-byte in the order picked. The video and the cover each land in their own field. The post list still reports the same image URLs. And opening the post shows a visible player loaded with the stored video URL. Because I'm renaming the test to mention images and video, a failure report will point at the right flow.